The refund repository implementation no longer lines up with the refund repository interface or the models it writes into, so the shuttle refund code does not build. The pre-refund draft should carry the order being refunded, not a top-up amount, under the same parameter names the interface and the set-pre-refund use case now use. The implementation should also match the current in-memory data source, payment model, error type and error-flow factory. Nothing in the refund behaviour itself should change: empty drafts, skipped blank or zero fields, and error mapping must stay as they are.

Today the implementation of setPreRefundData takes a topupAmount and copies it into an amount field on MSTPreRefund. The interface now declares customerBankName, customerBankAccount, customerName, customerBankId, orderId, reasonId and reason. The set-pre-refund use case passes orderId through under that name. So the override no longer matches. I need to rename the parameter to orderId and write it to the draft's orderId field. I keep the existing guard, where a value of 0L means "not provided" and leaves whatever the stored draft already has.

The rest of the file fails for a handful of separate reasons, none of them about logic. The code reads and writes the memory data source through getMemory() and setMemory(...), but it now appears to expose a plain memory property, so every access becomes a read or an assignment. The payment copy uses bankName where the payment model's field is bank, both in setPreRefundData and in setRefundBank. MFDServerError is built with a ref argument, but the middle parameter is probably named title now. The positional calls MFDServerError("", "", ...) already depend on that order, so I only rename the named uses and keep passing the local ref value into it.

The MFDFlow.error calls pass named arguments, message = in getRefundReason and data = in doRefund and getRefundConfirmation. The use cases elsewhere now call MFDFlow.error(response.error) with a single positional argument and no explicit type parameter. That suggests the factory's parameter names changed, or that one parameter now takes either a string or an error object. Guessing new parameter names would be fragile. Passing the value positionally works whatever the parameter is called, and it matches how the other callers look. I leave the closing parentheses where they are rather than reformatting.

What must not move is the behaviour around the draft. A missing draft still falls back to MSTPreRefund.EMPTY(), both when reading through getPreRefundData and as the base for every setter. clearPreRefundData still stores EMPTY instead of null. In setPreRefundData, blank strings and zero ids still skip their field. The bank-name branch reads currentData.payment, which is correct only because it runs first, while newData still equals currentData; the comment there stays true as long as I don't reorder the branches. In doRefund and getRefundConfirmation, server errors still go through asMFDServerError. Network and fallback errors still get empty code and title.

I also need to check the interface's other signatures against this file. doRefund here already returns MFDFlow<MSTRefundEntity>, matching the interface. getRefundConfirmation is declared with an amount parameter, so the override's parameter name and how it is used in the request probably need a look. getRefundReason's interface return type is now a non-null list, and the override's declared type should follow. Beyond that, any callers of the old parameter names or of the payment field bankName will need updating too.

Tests should pin down the draft logic through a fake memory data source. A non-zero orderId should land in orderId, and 0L should keep a previously stored value. A blank bank name should leave bank untouched. setRefundBank should set both bank and bankId. clearPreRefundData followed by getPreRefundData should return EMPTY. For doRefund, the tests should check three error cases: a network error gives an MFDServerError with empty code and title and the network message; a success with null data carries the code, title and default message; and a server error is passed through asMFDServerError.